The bid Artist fetch callback implements the Parse get callback as a raw type, so it has to carry a second, untyped done(Object, Throwable) overload that duplicates the real handler with unchecked casts. It should be a properly typed callback with one handler.

Right now BidArtistIntentCallback implements GetCallback raw, so besides done(ParseObject, ParseException) it also overrides done(Object item, Throwable throwable). That overload repeats the forwarding to onBidArtistFetched, but it casts the item to Artist and the throwable to ParseException blindly. Two entry points with the same intent is noise, and the untyped one hides type errors until runtime. If I give the interface a type argument, the compiler treats the typed done as the implementation and the erased overload can go. The same cleanup applies to the sibling callbacks across the app.

I choose GetCallback<ParseObject> rather than GetCallback<Artist> because the request that uses this callback is probably built over plain ParseObject. That still needs a check. So the Artist cast stays inside done. A null object still passes through the cast, and an object of another class still throws before it reaches the handler. A test should confirm that bid, intent, the fetched Artist and the exception all reach onBidArtistFetched unchanged, and that a null result with an error passes through too.